The procedures that clear or update saved world and map variables each declare a throwaway local, such as `_setval`, just to hold a literal or computed value before assigning it to the field. This is noise that makes the intent harder to read. Values should be assigned directly, and behaviour should stay the same.

In the seal procedure, when the item hits the Ancient Guardian or the Wither God, a block declares `boolean _setval = false`. It fetches `MapVariables` and assigns `_setval` to `DoesExistAncientGuardian` or `DoesExistWitherGod`, then calls `syncData`. The temporary adds nothing. The value is a constant and is used once. The same pattern appears across the tick procedures for the Transcendent God and the Creator, including the `CreatorMoves + 1` increment. So I am cleaning it up throughout rather than in one place.

I keep each block's scope, the single `mapVariables` lookup, the order of writes, the comments and the per-field `syncData` calls exactly as they are. Only the temporary goes. For the increment, I inline the read-plus-one. That is equivalent because it reads the current value before storing it. I keep the behaviour of the other files untouched, even where they call `get(world)` repeatedly. No new logic is involved, so a test only needs to confirm that hitting each boss still leaves its existence flag false after sync.